The API classes in the SDK's core module, such as the venues endpoint, depend on helper types with short, opaque names like p_2, q_2, l_2 and i_2 from packages mf and nf. Nobody can tell what these do without digging. The wanted outcome is for these classes to call the standard Kotlin runtime types directly: the null-check helpers, the lambda base class, the one-argument function interface and the default-constructor marker. The code becomes readable and maintainable, with no change in behaviour or public API.

Right now VenuesApi checks its parameters with p_2.f(value, "name"). It checks the configured GsonBuilder with p_2.b(builder, message). The local VenueByIdReader extends q_2 and implements l_2<InputStream, VenuesResponse>. The Companion has a secondary constructor that takes an i_2 marker. Judging by how they are used, these look like the Kotlin runtime pieces under unclear names. p_2.f acts as a parameter null check, p_2.b as an expression-value null check, q_2 as the Lambda base, l_2 as Function1, and i_2 as DefaultConstructorMarker. The plan is to swap each for its kotlin.jvm equivalent.

I prefer pointing at the real runtime classes over adding a local wrapper or renaming the odd classes in place. The SDK already targets Kotlin interop, and the runtime types are what every other Kotlin-compiled class expects. This matters most for the reader: it is handed to the request machinery as a function of one argument, so it has to stay compatible with whatever that code expects. Most importantly, I keep the message strings exactly as they are, including the truncated "super.configureGson(buil…raysTypeAdapterFactory())" text, so any NullPointerException reads the same. The Companion(DefaultConstructorMarker) signature stays public. That keeps its shape for callers, though its parameter type changes from i_2.

The same pattern shows up in ArtistsApi, ClientConfigsApi and GeographicalApi. ClientConfigsApi and GeographicalApi also use cf.m_2.h and bf.q_2.a where MapsKt.hashMapOf and TuplesKt.to belong, so they get the matching change. Other classes still need a check for leftover imports from mf, nf, bf and cf. A test should confirm that getVenueById rejects a null venueId with a message naming "venueId". It should also confirm that a sample venue JSON stream parses into a VenuesResponse with dates deserialized.